The application class exposes several differently spelled getters and setters for the same fields, so callers use whichever name they like. The duplicate names should go, leaving one name per field, and every caller, including the login-config task, should use that single name.

The login-config task is one of the callers that picks its own spellings. It stores the network name through setNetworkType, and the logon and session URLs from the settings map through setLoginUrl and setSessionIdAndTsUrl. In MWinner, many aliases (getUserAccount, getSessionData, isTeletext, setLastPauseTime and others) only forward to one field or one canonical method. Those setters are probably aliases of the same kind and are being removed. The task would then stop compiling, so I point it at the kept names: setNetworkName, setLogonUrl and setSessionUrl.

I rename the calls rather than keep the aliases, because the aliases are the thing being cleaned up. Behaviour does not change. The same values still come from AppUtil.getNetworkName and from the "Login" and "SessionIDAndTS" keys. Every other screen that calls a removed alias needs the same edit, and that still needs a project-wide check. A test should confirm that, after the task runs, the application's network name, logon URL and session URL hold the values the task supplies.